At deeper searches the checkers player sometimes picks a worse move. The transposition table stores a value that came from a narrow alpha-beta window and later hands it back as if it were exact. Once kings start repeating positions, this corrupts scores. The table should only answer a probe when its stored value actually settles the current window.

Right now the search stores `a` in the table after searching a node's moves. On a probe it returns `z.val` whenever `z.tree_depth` covers the remaining depth. That `a` is exact only if it ended strictly inside the window. If the loop stopped because `a >= b`, the value is only a lower bound. If no move raised `a` above its value on entry, it is only an upper bound. Returning either one as exact under a different window gives wrong scores. With kings shuffling back and forth, the same hash shows up under many windows, which is probably why depth 12 goes wrong.

I'll keep the incoming alpha in `a0` and record a bound flag in `TRecord`: 1 for a cutoff, -1 for fail-low, 0 otherwise. The probe uses an exact entry as before, uses a lower bound only when `val >= b`, and uses an upper bound only when `val <= a`. Otherwise it falls through to a full search. I'm not narrowing the window with bounds because that is riskier. The `TRecord` constructor needs the new argument. A test should play a king-heavy position at depth 12 and pin the move it expects.